The check that a condition must follow the where clause never fires: a blank source condition still produces a statement like " where " and runs with no real filter. Separately, words that merely end in "order" (for example a column named border) are taken for an ORDER clause. Both should be handled correctly.

Right now whereSql is built by appending " where " plus row.getSrcCondition(), and then HelpFunction.isEmpty(whereSql) is tested. Because the keyword and spaces are always present, the string is never empty. So the "where字句后面必须指定条件" ServiceException can't be thrown, and an empty condition goes through. A plain trim wouldn't help, since "where" itself remains. I'll strip the leading keyword with the `pattern` already in scope, which probably matches the where keyword. I'll check that it does, since if it matched nothing the test would behave as before. Then I trim what is left and test that for emptiness. A blank or all-whitespace condition should now raise the exception, and a real condition should pass unchanged.

pOrder is "order\\b" with no leading boundary, so it also finds "order" at the end of identifiers such as "border" or "reorder". Adding a leading \b restricts it to the standalone keyword. Tests should cover a blank condition throwing, a normal condition passing, and a condition mentioning a column named border not being treated as an ORDER clause.